The headcount ratio report (contr_grep6) has no coverage for a month where the staff count (fogl_szam) is zero. That month's per-head figures should come out as zero rather than failing or showing nonsense. Neighbouring months in the same period must still show their normal ratios.

The report divides base-data figures such as wages (berktg) by the staff count to get per-head ratios. A month with no staff is a realistic input, and dividing by zero there could throw, give infinity or NaN, or spoil the whole table. Only a test changes here, so I want to pin down the behaviour the report should have. If the test fails, the division in the report code still needs a look.

I save two months of 1954 through contr_saa with the same wages of 400: March with 0 staff and April with 5. Then I query contr_grep6 over March to April. The table should have 3 rows. Column 1, which I take to be March, should read "0" in every row. I also check April's wages per head in row 1, column 2, which is 400 / 5 = 80. That shows the zero month does not break the ratios of the month next to it.